When a listener discards a voice message and starts recording again, the radio stream can resume on its own partway through the new recording. The stream should stay paused for the whole recording, so it doesn't play over it.

Starting a recording in Screen1 pauses Player1 (the stream) and starts SOUND_RECORDER1. Player2$Completed starts Player1 again once the recording has been played back. The cause is that Player2 is probably still playing the earlier recording when the user discards it and records again. Its playback then reaches its end during the new recording, fires Player2$Completed, and the stream comes back. The cleanest fix is to stop Player2 right after pausing Player1 and before the recorder starts. That way there is no playback left to complete. Guarding Player2$Completed with a "recording in progress" check would need extra state, and it would leave the old playback audible anyway. I also need to update the comment above the pause so it explains why Player2 is stopped.

The test needs to reproduce the timing. It gives media a 20-second duration, records for 30 seconds, chooses "Jeter", and records again. It then advances the main looper by 25 seconds, which is past when the earlier playback would have ended. Finally it asserts that the stream is not playing.